When radar and the recent-record store are both enabled, the recent-document notification broadcast keeps firing without end. The scan receiver reacts to a broadcast and sends a new one with the same blank action, which it receives again. Each incoming event should lead to exactly one relay, with no endless loop.

Today notifyIfEnabled builds an Intent with an empty action and sends it through BaseApplication whenever RadarState and RecentRecordStore are enabled. ScanReceiver.onReceive calls notifyIfEnabled unconditionally. The action it listens for and the action it relays are both blank, so the receiver probably catches its own relay. Every relay then triggers another one, and with both flags on this never ends. I can't give the relay a different action, because the blank action is what the rest of the app expects. So I mark the relay instead: notifyIfEnabled puts a boolean extra, "radar_relayed", on the intent, and ScanReceiver returns early when it sees that extra set. Broadcasts without the extra default to false and are still relayed.

A test should send one unmarked broadcast with both flags enabled and check two things: exactly one relay goes out, and that relay is not relayed again. I should also check that nothing else sending this blank broadcast already sets the extra.